Template adapters import `ImageUtil` and `NoDoubleClickListener` from the app's own common utils package, though the shared base library also provides them. Each file should use the base library's versions, so there is one copy of these helpers and the app's duplicates can be retired.

This holder imports `ImageUtil` and `NoDoubleClickListener` from `com.eldero.hnzwfw.android.activity.common.api.utils`. The same two class names live in `com.galteno.baselib.utils`, and the card-list screen already uses other parts of that base library. Keeping a second copy in the app module lets the two drift apart. I'm switching only these two imports to the baselib package. `CommonViewHolder`, `R` and the template models stay where they are. In sibling holders, `DensityUtil` and `WindowUtils` also stay in the old utils package, so this is a narrow move of two classes, not a swap of the whole package.

Because the call sites are unchanged, the baselib classes probably need the same method signatures the code already calls. I should check that before relying on it. Every other adapter and the card-list screen need the same import swap, so nothing references the old classes if they are deleted later. The build should confirm the signatures match. A quick UI check should show images still load and that fast double taps are still filtered.